DragHandleVisibility's imports and its drag-handle call refer to Compose types through short or app-local names such as app.ui.compose.AnimatedVisibilityScope, u0.Modifier, u0.i_2 and w.e1_2. Readers can't tell what these are. They should point at the real androidx.compose names, matching the files around it, without changing behaviour.

Today DragHandleVisibility imports AnimatedVisibilityScope from app.ui.compose and Modifier and i_2 from u0. When the handle is drawn it calls AdViewUtils.ColoredBox with w.e1_2.i(i_2.a, Dimens.iconSize) as the sized modifier. Nearby files are moving the same spellings to the Compose names. IconContent now spells that size call as androidx.compose.foundation.layout.SizeKt.i on androidx.compose.ui.Modifier.Companion.a. The u0 and w prefixes here probably name those same types, and leaving them makes this file the odd one out.

I'll point the imports at androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.ui.Modifier and Modifier.Companion. The ColoredBox call will use SizeKt.i(Companion.a, Dimens.iconSize). The arguments, the changedBits >> 9 & 14 | 48 flags, and the composerImpl.r(false) that follows stay as they are. The Modifier.y read still resolves through the new Modifier import, so I need to check that the member exists there. The other drag-state branches need a look for leftover old names. There's no behaviour to pin down. The check is that it compiles and the handle still draws at Dimens.iconSize.